The bitmap record behind the stretched-bitmap drawing path exposes its fields only as Value1 through Value9, plus Extent and Color, so nobody can tell which field is the destination rectangle, the source rectangle, the raster operation or the background colour. This has already led to mistakes. When the dispatcher handles record type 77, it passes the record's code and a generic x/y/width/height to the drawing call instead of the bitmap and the destination rectangle. The fields should carry names that say what they mean, and type 77 should draw the record's bitmap into its destination rectangle. The serialized byte layout must stay exactly as it is.

Today the handler's read and process methods move the record's fields in a fixed order. First comes the bounds rect. Then seven 32-bit integers (Value1–Value7), a transform read through DimensionCodec (Extent), a colour (Color) and the flags. After that come four offset and size integers for the bitmap header and data, and finally two more integers (Value8, Value9), followed by the bitmap itself. That order matches a stretch-blit style layout. In PathRecorder, Value1–4 get the region's x, y, width and height, so they are the destination. Value6–9 get the source bounds. Value5 gets 13369376, which is a raster-operation code. The colour is set to -1, and Extent is set to an identity Transform2D, so it is really a source matrix.

Because the names hide all of this, the dispatcher's case 77 calls drawStretchedBitmap with bitmapRecord.getCode() as the image and getX/getY/getWidth/getHeight as the placement. That is probably not the bitmap, and probably not the destination rectangle either. The real fix for that case is to pass getBitmap() and the destination fields. This is easy to get right once the fields are named DestX, DestY, DestWidth, DestHeight, RasterOperation, SourceX, SourceY, SourceMatrix, BackgroundColor, SourceWidth and SourceHeight.

I could leave the generic names in place and add comments, or add named accessors that forward to ValueN. But that keeps two vocabularies alive and lets the next caller reach for the wrong one. A straight rename of the accessors is cleaner, and PathRecorder already documents which value is which. The one rule I must keep is that the read and write order does not move at all. SourceWidth and SourceHeight stay after the four offset and size integers, even though they logically belong next to SourceX and SourceY. Reordering them would corrupt every existing file.

Beyond this handler and PathRecorder, the DibRecord class itself needs its fields and accessors renamed. Every other caller of the old ValueN, getExtent and getColor names has to be updated too, and I still need to search for them. Flags keeps its name, because it also feeds the BitmapRecord constructor.

For tests, a round trip through read and then process should produce byte-identical output for a sample record. That proves the layout is unchanged. A second test should confirm that the values PathRecorder sets land in the right named fields after a round trip, especially that SourceWidth and SourceHeight come from the trailing pair. Dispatching a type-77 record should draw the record's bitmap at (DestX, DestY) with size (DestWidth, DestHeight).